Every "more screens" Robolectric test class carries its own copy of the same row-tapping helper. Each one also signs in the same way, by writing an admin token into MMKV under "key_token" in its @Before. The copies can drift, and any change to how sign-in or row taps work has to be made in every class. These test classes should share one implementation of each.

Right now each test class's signIn() calls TestServer.get() and then encodes server.tokenFor("admin") into MMKV.defaultMMKV() under "key_token". Each class also defines a private static tapRow(Activity, String, Class<?>). That helper waits with TestServer.await until ListRows.lists finds the text and taps it with ListRows.tap. It then takes shadowOf(list).getNextStartedActivity(), asserts that the started component's class name matches the expected screen, and returns the Intent. The copies are identical across these classes, which is plain duplication.

I'll move tapRow into ListRows as a public static method with the same signature, so call sites stay unchanged once it is statically imported. Sign-in becomes a TestServer.signedIn() that does the get-plus-token-write and returns the server. The return value matters because the tests still use the server field. The MMKV import then goes away in each test. ListRows and TestServer need the new members, and the other test classes that copied these helpers need the same edit. Only ListRows.tapRow comes in by static import. ListRows and TestServer are still imported normally, and shadowOf and assertEquals stay imported, so it's worth checking whether each file still uses them. The tests themselves are the check: they should behave exactly as before.